The application class does not compile against the project's current helpers, and parts of it cannot be read. It imports the notification helper from a package where it no longer lives. It logs through a short logger call that the shared logger no longer offers. At startup, `attachBaseContext` makes a call whose purpose is unclear. Startup code should be readable and should build against the current logging and notification packages. Multidex should be set up through its normal, named API. Debug logging of lifecycle events and the theme preference should keep working in debug builds.

Right now `attachBaseContext` calls `B0.a_2.l(this)` right after `super.attachBaseContext(base)`, and nothing says what that call does. The lifecycle callbacks (`onCreate(owner)`, `onStart`, `onStop`, `onDestroy`), the DEBUG line and the theme preference line all log through `Logger.d`. The shared logger in the logging package only exposes `debug`, `info` and two `error` overloads, so `d` no longer resolves. `NotificationHelper` is imported from `util`, but it now sits in the `helper` package, and the Firebase service already imports it from there. So the class fails to build, and the one call that runs at attach time is opaque.

In `attachBaseContext`, the unclear call in that position is most likely the multidex install hook, so I make it `MultiDex.install(this)`. The other option would be to extend a multidex application base class. I prefer the explicit call because the class already extends `Application` and implements `DefaultLifecycleObserver`, and I want to keep that shape. The explicit call needs the androidx multidex dependency in the build script, so that still needs a check. I rename every `Logger.d` to `Logger.debug`. `debug` already checks `BuildConfig.DEBUG`, so lines stay silent in release builds. The local `logEnabled` flag is only printed, not used to gate logging.

I also write the parent call as `super<Application>.onCreate()`. The class has two `onCreate` functions, one from `Application` and one from the observer. Naming the supertype makes it plain which one runs. The file's `Logger` import is not in the parts I touch, so I still need to check that it points at the logging package.

A test should pin down that the app starts without a class-loading failure, that lifecycle and theme logs appear in debug builds and not in release builds, and that the theme still falls back to "default" when the preference is null.